The Explosion effect class still refers to the old names for the shared frame clock and the effects list: GameConfig.currentTime, GameCanvas.effects and GameCanvas.currentIndex. The rest of the game now uses GameConfig.now and a GameScreen class for its shared lists and iteration index. Explosion has to point at those same shared members. Otherwise it won't build alongside the other classes, and its animation timing and self-removal would be out of step with everything else. How explosions look and behave must stay exactly the same: frame counts, delays and when they disappear.

Explosion animates by comparing a shared clock against its own lastFrameTime. The stationary large explosion steps one frame per 100 ms and removes itself after 6 frames. Impact kinds 0 and 1 step every 40 ms and last 2 frames. Kind 3 steps every 40 ms over 4 frames. The moving explosion steps every 25 ms, wraps its frame back to 0, and removes itself once its position leaves the screen bounds. Every removal calls removeElementAt on the effects vector, using the index the screen loop is currently visiting.

The problem is only in the names. Neighbouring classes now read GameConfig.now instead of GameConfig.currentTime, and they use GameScreen for the shared vectors and currentIndex. Behemoth, HomingBullet and the new Hand all follow that convention, for example GameScreen.enemies.removeElementAt(GameScreen.currentIndex). Explosion still says GameConfig.currentTime and GameCanvas.effects/currentIndex, so it is out of line with the rest.

I will rename the references in place and leave everything else alone. That covers each `(current = GameConfig.now)` comparison, the 25 ms check and its assignment in the moving branch, and each `GameScreen.effects.removeElementAt(GameScreen.currentIndex)`. Keeping a local alias or a forwarding field for the old name would only delay the cleanup. The code's own pattern is direct static access to the shared class, so I will follow that. The class still uses GameConfig for the images and screen dimensions, and those names are not part of this rename.

There is one edge case. Removing by currentIndex only works if GameScreen.currentIndex really is the index being iterated over GameScreen.effects when draw or update runs. I should check that the screen loop sets that field while walking effects and does not iterate backwards or over a copy. The source comment also still mentions GameCanvas.currentIndex, so I should update that wording too. The frame thresholds, delays, the 80×75 region and the -40/-37 offsets, and the off-screen bounds of -80/2 and -33 all stay as they are. Any other effect classes that still use the old names will need the same treatment.

A test should pin down timing and removal. With the shared clock advanced past each delay, a kind-3 explosion should reach frame 4 and remove itself from GameScreen.effects at the current index. Kinds 0 and 1 should do the same at frame 2, and the large stationary explosion at frame 6. A moving explosion should loop its frames while on screen and be removed once posX or posY leaves the bounds. The test should also check that nothing is removed before those points.